In the news list, a story's picture is meant to span the full card width at a fixed height of 160. The current sizing does not reliably produce that. The picture should fill the width and be exactly that tall, so cards line up consistently.

In `NewsComponents`, when `news.image` is not null, the picture gets a modifier that starts from `c_2.c(b0.n_2.a, 1.0f)`, which probably fills the width. It then chains `.e(...)` with a separate modifier built by `c_2.m(160)`. What `m` does is unclear. It does not read as "this width-filled element is 160 tall", and it is the likely reason the height is off. I want to apply the height directly to the width-filled modifier with `c_2.d(..., 160)`. That helper takes a modifier and a single value, and in the listen button `d` is being swapped for `i`. So `d` is probably the height call, and `i` a full size.

The null-image branch stays as it is, and nothing is drawn. The `composer.Q`/`p` group bracketing the optional image is unchanged. Other screens are getting related layout fixes, such as the background colour, the button size and a group around the snackbar text. I should check them for the same misuse of `m`. A test should confirm that a story with an image renders it at full width and 160 tall, and that a story without one shows no picture.